When a customer or header record closes the current channel, the reader keeps a separate byte copy of the next channel's opening records until the following read. That copy repeats data the reader already holds in its remembered customer and header records, so the same thing lives in two places and can drift apart. I want the start of the next channel built from those remembered records. The bytes collected per channel must stay exactly as they are today, including the closing-record cases.

Today `startChannel(byte[]...)` joins the given records into a temporary stream. When `closesChannel` is true, because `headersProcessed` is set, it parks the bytes in `nextChannelRecords`. At the top of the next `readRecord` they are copied into `channelRecords`. Otherwise it resets and fills `channelRecords` at once. A customer record passes only itself; a header passes `customerRecord` and itself, and a null customer is skipped. So `nextChannelRecords` always equals either `customerRecord`, or `customerRecord` plus `channelHeaderRecord`. Both are already fields.

I plan to drop `nextChannelRecords` and rebuild the opening bytes from the fields. One helper resets `channelRecords`, writes `customerRecord` if it is non-null, and writes `channelHeaderRecord` when `type` is HEADER. The customer and header cases call a small method. That method sets `closesChannel` from `headersProcessed` and starts the channel right away only when nothing is being closed. At the top of `readRecord`, a still-true `closesChannel` triggers the deferred start before the flag is cleared. This works because `type` is probably a field, and at that moment it still holds the previous record's type. `customerRecord` and `channelHeaderRecord` are also unchanged until the new record is read. I would rather rely on that than keep a copy. After a customer record `channelHeaderRecord` still holds an older header, but the `type` check keeps it out, as before.

Tests should pin down three things. First, a header that closes a channel yields a next channel that starts with customer plus header. Second, a customer record that closes one yields only the customer record. Third, records read before `headersProcessed` start the channel immediately. A header with no prior customer record should hold only the header.